The fixed-decimal and formatting code in this converter is hard to read. The decimal point is written as a bare character literal in several places. Two long constants use a lowercase `l` suffix, which looks like the digit 1. The square-root routine builds throwaway values inside its loops and multiplies by a "five, scaled down one place" instead of by a plain one-half. I want this cleaned up so the intent is obvious, with identical numeric and formatting output.

Right now the digit-padding path in the formatter splits the number text on the character '.' and rejoins the pieces with '.' in two branches. One branch handles the case with no fractional part, and the other pads the fraction with `ZERO_PADDING` and cuts it to `digits`. Inside `FixedDecimal`, `SQRT_THREE` and `PI` are written with a lowercase `l` suffix. The square-root routine builds a new `FixedDecimal(16)` every time its `while` test runs. Each of its five averaging passes multiplies by `new FixedDecimal(FIVE, -1)`, and `FIVE` exists only to spell out 0.5 that way.

I'll use a named `DECIMAL_POINT` for the split and both joins. It has to be a `char` so that `splitOn` still accepts it and the string concatenation behaves as before. The suffixes become uppercase `L`, which leaves the values unchanged. In the square root, I'll compare against a shared `SIXTEEN` and multiply by a shared `HALF`. I need to check whether those constants already exist in the class and define them if not. `HALF` must equal exactly what `FixedDecimal(5, -1)` produces and `SIXTEEN` must equal `FixedDecimal(16)`, or the iteration changes. Once nothing uses `FIVE`, I can drop it, but first I'll search the rest of the class for other references.

I'm choosing shared constants over inlining the literals again because the loop comparison and the averaging step run repeatedly. A named half also reads as what the mean step really does. Because `FixedDecimal` values are used immutably here, sharing one instance should be harmless, though I'll confirm that no method mutates its receiver.

Tests should pin the results down. `sqrt` should match its current output for inputs above 16, between 0 and 1 (the flipped path), and exactly 16, where the loop must not run because the comparison is strict. Formatting should still give "1.500" for 1.5 with three digits, and padded zeros for whole numbers.